In the text input dialog, pressing the keyboard's action or enter key closes the dialog and throws away what was typed. It should send the message exactly as tapping the on-screen send area does. Users expect the keyboard send key to send.

Right now the editor action listener on messageTextView handles action 4 by dismissing the dialog. For actions 6 and 66 it checks the untrimmed text length, and when there is text it hides the soft keyboard and dismisses. Neither path calls the send listener, so the text is lost. Only the ll_tv send area actually sends. Instead of copying the send logic into the listener, I'll call ll_tv.performClick() in both places. That keeps one send path, so any validation, keyboard hiding and dismissal it does still applies. I should check what its click handler does with empty or whitespace-only input, since action 4 now goes to it with no length check.

For 6 and 66, the earlier early-return branch stays as it is, and the empty-text toast "请输入文字" stays. I'm dropping the explicit hideSoftInputFromWindow call, so I need to confirm the send area hides the keyboard itself. Action 4 still returns false. I'll update the comment to match. A test should check that each of the three action values triggers the send listener exactly once with the typed text, and that empty input for 6 and 66 shows the toast without sending.